This file imports Kotlin runtime types from packages with unclear short names (ih, uh, vh) that are not the real Kotlin stdlib. Point Pair, Unit, Function0, Function2, Intrinsics and Lambda at their standard kotlin packages. The file should then compile against the actual Kotlin runtime and match the rest of the codebase.

Right now the file pulls Pair and Unit from ih, Function0 and Function2 from uh, and Intrinsics and Lambda from vh. These are clearly the Kotlin runtime types under odd package names. Other files carry the same types under other aliases too, such as kotlinbase, kotlinfunctions, kotlinjvm, functions and jvm. The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, which is where these classes actually live. The class body needs no edits, because the simple names stay the same.

I'm leaving jh.CollectionsKt___CollectionsKt alone for now. Its proper home is less certain, and mapping it is a separate step. Another file still imports ih.Function, so ih should probably not be deleted yet. Whatever still references the old packages needs a look. The build itself is the test: the file must compile and resolve against the real stdlib.